The order action view, which handles order operations, is wired to the order-audit presenter in the presenter2 package rather than to its own presenter. Order actions should be driven by a presenter for order actions, so that the audit flow and the order-operations flow stay separate and each can change without affecting the other.

Right now OrderActionPresenter, which is really a view extending BaseContextView and implementing ActionView, takes OrderAuditPresenter from presenter2 as its type parameter, and createPresenter returns a new OrderAuditPresenter(this). So every order action goes through the audit presenter. I want it to use a presenter in the presenter package that has the same simple name, OrderActionPresenter. Because of that name clash I cannot import it. I will use the fully qualified name presenter.OrderActionPresenter in both the generic argument and createPresenter, and I will drop the presenter2 import.

That presenter class, and its constructor that takes an ActionView, probably has to exist or be created alongside this. Its methods also need a look, since the rest of this view probably calls whatever getPresenter() exposes. Those calls have to match what the new presenter offers. A test should confirm that createPresenter returns an instance of presenter.OrderActionPresenter bound to this view, and that the action callbacks still post ReloadEvent through EventBus as before.